The fixed-term authorization time type is checked against a bare literal `1` in several places: the auth info adapter's rendering and click handling, the confirmation fragment's date-range validation, and the agreement text builder. This magic number hides what it means and makes it easy for the places to drift apart. Give this value one shared, named definition and use it everywhere the fixed-term type is read or set.

Right now ThirdAuthInfoAdapter compares getTimeType() to `1` to decide whether to mark cbAuthFixedTerm selected and show the date picker, and llAuthFixedTerm's click handler calls setTimeType(1) before notifyDataSetChanged(). ThirdAuthBaseFg uses the same literal to require start and end times. AuthAgreementAc uses it to choose the "曾在…" wording. Besides the comments, only the adapter's pairing of 1 with cbAuthFixedTerm and llAuthFixedTerm says that 1 means fixed term. I'll put a named constant, AUTH_TIME_TYPE_FIXED_TERM, in the existing StatusConstant class in module_base, which these modules probably already depend on. That is better than a separate constant in each module, because then the reader and the writer of the value can't disagree.

The behavior must stay exactly the same. The constant has to equal 1. Type 2 and any other value still take the else branches. The long-term click handler and any literal `2` probably deserve the same treatment, but I'll check them separately. A quick test should confirm that a bean set through the fixed-term click still makes the validation require a date range, and that the agreement text still produces the fixed-term wording.